Several entities, including CampoEnRegistro, throw a NullPointerException when compared or printed before they are saved, because their id or registro is still null. This breaks sorting and collection use for new entities. Comparison and toString should work on unsaved entities, with results that stay consistent.

At present compareTo in CampoEnRegistro calls this.id.compareTo(other.id). It throws as soon as either side has not been persisted, because the Integer id is still null. toString also calls getRegistro().getId() unconditionally, so logging a CampoEnRegistro not yet attached to a Registro fails. The same compareTo pattern appears in Campo, Registro, ValorCampo, ReglaValidacion and the Intervalo classes. I'd rather put one shared rule in CondicionalesUtil, as compararPorId, than write a null check in each class.

The rule is this. When both ids are present, compare them. The same instance equals itself. An entity with an id sorts before one without. Two unsaved entities are ordered by identity hash, so different new objects count as equal only when their identity hashes collide. In toString I guard only the registro. getCampo() is still dereferenced, so a null campo would still throw. I also wonder whether String.format's %d accepts the null that the ternary now yields, and that needs a check. Tests should cover comparing with and without ids, comparing unsaved entities with themselves and with each other, and calling toString when registro is null.